Activities call PreferenceHelper through several different names for the same job: setString, set and get. They don't all line up with the helper's current API, so these call sites don't build or behave the same way. I want every screen that reads or writes ad preferences such as ad_check_resume to go through one consistent string read/write call.

In this details activity, onPause writes "0" to ad_check_resume and onResume writes "1" after reloading the banner. Both writes go through PreferenceHelper.setString. Other screens do the same thing under different names. Trasltor_MainActivity uses set to write and get to read Mediation and ad_banner_type. FavActiity, CategoryWBDetailsActivity and DicMainActvity use setString. The helper is settling on putString and getString, so the old names need to go everywhere they appear, not only here. I'd rather migrate the callers than keep setString and set around as aliases, because aliases are what let the naming drift in the first place.

The behaviour stays the same: the same key and the same "0"/"1" values, written at the same lifecycle points. Other activities that still call the old names probably need the same rename, so I should search the project for them. A test should resume and then pause an activity and check that ad_check_resume reads "1" and then "0" through getString.